On the study tab, the class row and the way-of-teaching filter should name a class's way of teaching the same way. A class with teaching way code 1 should show as "面授PLUS" in its row title, for example "面授PLUS五年级数学暑期班". The filter pop-up opened from tv_teachingMethods should list "面授PLUS" and not "直播课". If the filter and the rows use different names, students can't filter to the class they see. A test should cover this.

The study tab test already checks a class row for its lesson count ("/3 次课") and today's time slot. It does not check how the class's way of teaching is named. Code 1 should read "面授PLUS" both in the row title and in the filter pop-up. I'll assert that the row text contains "面授PLUS五年级数学暑期班". Then I'll click tv_teachingMethods and read the latest popup window's rv_popupView. Any mapping behind the filter names still needs a look.

The popup's RecyclerView may not lay out its children under Robolectric. So I won't rely on child views. Instead, for each position I'll create and bind a view holder straight from the adapter and collect its texts with AppHost.texts. The test should require "面授PLUS" to be present and "直播课" to be absent, which catches a stale or wrong label for that code. I'll dismiss the popup at the end so the report dialog check that follows still finds its own dialog and is not blocked by the open popup.